Some local names in the push message connection code are misleading or meaningless, which makes the sync and settings-upload paths harder to follow. The loops that turn the published JSON arrays into push categories and push messages both call each element `jj`. In the settings upload, the variable named `encodedData` holds the request URL, not encoded data, yet it is passed both to the HTTP PUT and to the debug error reporting. I want these names to say what the values are, and I want no change in behaviour: the same URL, request body, content type and error reporting.

Right now, the category sync and the message sync each loop over `published`, pull each element with `getJSONObject(i)` into a local named `jj`, and pass it to the `PushCategory` or `PushMessage` constructor. In the settings path, `encodedData` is built by joining `requestUrl`, the subscription id from `RegistrationDBHelper`, the literal "/settings/", and the push id from `PushManager`'s preferences. That string goes to `new HttpPut(...)` and, when the status is neither `SC_OK` nor `SC_NOT_MODIFIED`, to `DebugMediator.addWSError` as the first argument. The name `encodedData` suggests a payload, but the real payload is `body`, so someone reading the code could easily think the URL is the body.

I'll rename the loop locals to `categoryJson` and `messageJson`, each matching the type it feeds. I'll rename `encodedData` to `settingsUrl`, because it is only ever used as an endpoint. I considered `requestUrl`, but that name is already taken by the base URL being joined, so it would shadow or confuse. The one-use `contentType` local adds nothing, so I'll pass "application/json" straight to `entity.setContentType`.

The renamed URL is declared `final` and used inside the inner block that builds and sends the PUT. Keeping it `final` keeps that access valid, and both of its uses, the PUT and the `addWSError` call, have to switch to the new name or the code won't compile. The comment saying the URL is built even when the subscription id is not positive still holds, since the way the URL is built doesn't change. The body still goes out as `body.toString()`, with `toString(2)` used only for the debug view. Nothing outside these blocks should refer to these locals, but I'll compile to confirm.

Because this is a pure rename, the useful test checks behaviour against the current code. A settings upload should PUT to exactly the same path with a compact JSON body and an application/json content type. A non-200, non-304 status should record a debug error keyed by that URL. Category and message sync should still build one object per array element, in order.